The launchpad has two gaps. A favourites grid that is laid out narrower than a single app tile can end up with no columns at all, when it should always show at least one. The "No controller paired" note is also only checked in the simplest case. A phone usually has other Bluetooth devices bonded, such as headsets, and only a real gamepad should move the note to "Controller not connected". Both cases need to be fixed where they are wrong and covered by the launchpad tests, so that small screens and users with headsets get correct behaviour.

In `AutoGridRecyclerView`, the column count comes from `parentWidth / itemWidth` truncated to an int. It then drops by one if `(spanCount + 1) * spacing` plus the items do not fit, and that number is returned as it stands. If the width is smaller than one item, the division already gives 0, and the spacing check can push it lower. A `GridLayoutManager` cannot work with fewer than one span, so I clamp the return value with `coerceAtLeast(1)`. I also extend the comment so it says that at least one column always stays. I prefer this to guarding the division or skipping the decrement when the count is 0, because it covers every path in one place.

To test it, I inflate `R.layout.launchpad_main` from an activity opened with `openLaunchpad()`. I pass a throwaway `FrameLayout` as parent so the layout params resolve without attaching anything. Then I take `favorite_apps_list`, measure it at exactly 40 by 40, and assert that the `GridLayoutManager` reports a `spanCount` of 1. I still need to confirm that the span count is set during measuring and that the item width is larger than 40. Both are probably true, since the calculation uses the parent width, but if either is wrong the test proves nothing.

The controller-note test currently bonds a single device with class 1288 and expects "Controller not connected". That would pass even if any bonded device counted as a controller. So I first bond only a device of class `AUDIO_VIDEO_WEARABLE_HEADSET` and check that the note still reads "No controller paired". Then I bond the headset together with the 1288 device and expect "Controller not connected". This also checks that a mixed set of devices is handled, not just a set with one element. I still need to check whether the current pairing check really looks at the device class. If it does not, that check has to change along with the test.

Building a `BluetoothClass` by reflection is long, and I now need it twice. So I pull it into a small local function `paired(address, deviceClass)` inside the test rather than a shared helper. The rest of the test stays as it is: the gamepad input device and the "Controller ready" note. The new grid test needs imports for `LayoutInflater`, `FrameLayout` and `GridLayoutManager`.